Our code calls a project-wide `Coroutines` helper for work the libraries already do, such as checking a buffer capacity before building the default-branch forwarder in the Rx call adapter. These checks should use the library's own positive-value check, so the helper can eventually go away.

In the call adapter's default branch, `bufferSize` comes from `ItemSource.bufferSize`. It goes through `Coroutines.checkCapacity(bufferSize, "capacity")` before the `EventForwarder` is created. The comment says the capacity must pass this check before the buffer exists. Nothing about this guard is coroutine-specific; it only checks that a number is valid. RxJava already has `ObjectHelper.verifyPositive`, and the same swap is happening in `RetryWhenOperator` for its capacity hint. So I call that here, keep the `"capacity"` label, and import it.

The risk is behaviour drift. `verifyPositive` probably rejects values at or below zero, but I still need to check what `checkCapacity` accepted and which exception it threw. If it let zero through, or threw a different type, callers could notice. A test should confirm that a positive `bufferSize` still builds the forwarder and that a non-positive one throws before any buffer is created. Once other callers move too, the helper's remaining uses need a look.